The cart's per-item composable lambda, `CartProductItems`, is hard to read and review. Its `invoke` parameters are named `p1` to `p4`, the working flags variable is `i`, and the inner content lambda uses `p5` and `p6`. Nothing says which value is the item scope, the index, the composer or the change bits. The comments repeat those opaque names too. The names and comments should say what each value is, with the behaviour left exactly as it is. This should match the other composable lambda classes in the cart and see-all screens, so the skip logic can be followed without decoding positions.

Today `invoke` takes a `LazyItemScope`, an index, a `Composer` and an int of change bits, all under positional names. It starts a local `i` from the change bits. If the bits under mask 14 are unset, it asks the composer whether the scope changed and ORs in 4 or 2. If the bits under mask 112 are unset, it does the same for the index with 32 or 16. It rebuilds unless `(i and 731)` equals 146 and the composer is skipping. When it rebuilds, it looks up `products[p2]` and calls `IndexedTestTag` with a content lambda. That lambda calls `cartProductItem` unless its own bits masked with 11 equal 2 and its composer is skipping.

The problem is readability only. I am renaming to `itemScope`, `index`, `composer` and `changed`, the accumulator to `dirty`, and the inner lambda's parameters to `contentComposer` and `contentChanged`. That separates them from the outer composer and bits that the same body also uses. I considered restructuring the bit arithmetic, for example simplifying `((dirty and 112) or (dirty and 14)) and 112 or 384`, which reduces to `(dirty and 112) or 384`. I'm keeping the expression as written so this stays a pure rename with no chance of shifting a flag. The comment already states the reduction. Calls whose names are unclear, like the string lookup and the `A` wrapper with key -863590263, stay untouched.

The comments need the same update. The note that `p2` must be a valid index becomes a statement that the index must be valid for `products`. The reduction comment refers to `dirty`. The edge case stays as it is: an out-of-range index still throws from the list lookup.

The sibling lambda classes change the same way for consistency. In `RecomposeLambda` a property is already called `changed`, so that parameter has to become `unusedChanged` to avoid shadowing it. A test should confirm that behaviour is unchanged. Unchanged scope and index bits with a skipping composer must still skip to group end. A changed index must still render the product at that position. `IndexedTestTag` must still receive only the index bits plus 384.